The arrow-drawing code for the AQI dashboard gauge and the consent dialog setup are hard to read and review. A local variable is misspelled, and one parameter name starts with a capital letter like a constant. Some names are one letter or have a number stuck on the end, and some temporaries add nothing. Please tidy these spots so the names are spelled right, follow normal Java naming, and say what they hold. Nothing should change in how the arrow is placed, rotated or drawn, or in how the consent dialog behaves.

The arrow-drawing method works the bitmap height out as `bottom`, scaled from the surface's aspect ratio to a 720-wide bitmap. It then keeps a second variable, `bottom2`, that holds half of it. That value is used once, as `desiredArrowCenterPivotY`. Writing `bottom / 2d` straight into that assignment says the same thing and fits the comment above, which already describes the pivot as half of `bottom`. Dropping the temporary changes no arithmetic, because the same double division happens at the same point before rounding.

Next, the tomorrow surface view local is spelled `tomorowSurfaceView`, with the second "r" missing. I'll rename it to `tomorrowSurfaceView` and update its one use, the `setZOrderOnTop(true)` call. The line after it looks the view up again by `R.id.arrowHereSurfaceView` instead of using the local. Using the local there would be a separate cleanup and isn't what this task is about, so I leave that call as it is.

In the rotation loop, `x` and `y` are copies of `p.x` and `p.y`. Only `x` is used in the `rotatedX` formula and only `y` in the `rotatedY` formula, and the other half of each formula already reads `p.y` or `p.x` directly. That mix is what makes the code hard to read. Using `p.x` and `p.y` throughout gives the plain form of a 2D rotation. The values are the same because `p` is not changed between the copy and its use. The radians sign, the cos/sin terms and the rounding to `actualRotatedX` and `actualRotatedY` all stay as they are.

The canvas is called `g`, probably by habit from graphics contexts elsewhere. Naming it `canvas` is clearer. It stays local to the `overallAQI.getAQI() > 0` block, so nothing outside needs to change. In `getAQIAngleFromAQI`, the parameter `AQI` is written like a constant. Renaming it to `aqi` means updating every place in the method that reads it: the first-band check and its linear return, the loop's `< currentMax` comparison, and the `base` interpolation. I have to check that none are missed and that nothing else in the method is named `aqi`. The method is private, and Java calls it by position, so callers are not affected. The Javadoc examples (25 → 15, 75 → 45, 250 → 135, ≥ 400 → 180) should stay accurate, since the logic is untouched.

In `createAndShowConsentDialog`, the lambda parameter is `dialog1`, only because `dialog` is already the name of the outer `AlertDialog` local. Calling it `dialogInterface` says what type it is and that it is a different object from the built dialog. The body still writes `CONSENT_SHARED_PREFERENCE` as true, applies the change, and dismisses. Only the name of the object that `dismiss()` is called on changes.

All of this is renaming or inlining, so a test should show that behaviour stays the same. `getAQIAngleFromAQI` is the piece that is easiest to test. The documented values (25, 75, 250, 400 and above) and a negative input that gives a negative angle should all return the same results as before. For the arrow, the rotated point coordinates for a few angles, and the pivot `(360, round(bottom/2))` for the documented 1080x540 example, should be unchanged. The consent dialog should still save the preference and close when OK is pressed, and should still not be cancelable.